The update-check callback behind the in-app update dialog is almost unreadable. It extends and implements types with opaque names, its entry point is a one-letter method, and every null check, equality test and collection helper goes through short cryptic calls whose meaning you have to look up. That makes the version-comparison logic hard to review or fix. I want the callback expressed in descriptive names that say what each step does: checking arguments, comparing versions, splitting the URL, and returning the unit result. Behaviour must stay exactly the same, and the callers that share these helpers must stay consistent with it.

The callback switches on `type`. In case 0 it receives the config list and looks up `APP_UPDATE_URL`. It splits the URL on "/" and drops trailing empty segments, then takes the last remaining segment and pulls an x.y.z version out of it with a regex. It compares that version with the installed `versionName`, falling back to "4.2.5" if the package lookup throws. If the two versions differ, it keeps the URL as `newUrl`. Case 2 takes an exception and writes it to the binding's error text. The progress branches format values with "%02d%s" and "%.2f %s". All of this logic is fine. What gets in the way is the vocabulary: `s9.i_2`, `r9.l_2`, `k(...)`, `g9.k_2.a`, `b7.b_2.e/d/a`, `h9.o_2.r`, `h9.m_2.L`, `h9.i_2.o` and a config entry field named `.b`.

Each of those has a clear meaning from how it is used. `e(name, value)` checks a parameter for null, `d(expr, value)` checks an expression value, and `a` is a null-tolerant equality test. `h9.o_2.r` is an empty list, `L(list, n)` takes the first n elements, and `o(array)` is the last index. `g9.k_2.a` is the unit value returned from the lambda. I'll rename the base and interface to `runtime.LambdaBase` and `callbacks.Callback1`, and rename the method to `invoke`. The checks will go through one small `checks.NullChecks` class that delegates to Kotlin's `Intrinsics`. The collection calls become `CollectionsKt.emptyList`, `CollectionsKt.take` and `ArraysKt.getLastIndex`. The config entry field becomes `.value`.

I could call `Intrinsics` directly at each site, or switch to `Objects.requireNonNull`. I prefer a single named helper instead. The boot receiver, the click listener and the fragment use the same checks, so one class keeps the vocabulary identical everywhere and lets me swap the implementation in one place. `requireNonNull` would change which exception is thrown and what its message says. That is an observable difference I want to avoid. `kotlinx.coroutines.internal.n_2.m`, the splitter, is still unclear, so I'll leave it alone rather than guess.

Argument order needs care. The existing helpers take the name first and the value second, but `Intrinsics` takes the value first. `NullChecks` therefore has to swap them. If I get that wrong, the message would contain the object and the check would run against the string. Equality must also stay null-tolerant. When no version matches, `remoteVersion` stays null, `areEqual(null, installed)` returns false, and `newUrl` is still set. That is current behaviour and I'm not changing it here. For `take`, `nextIndex() + 1` after `previous()` is the count up to and including the last non-empty segment, which is the same as before. If every segment is empty, the result stays the empty list.

Renaming `k` to `invoke` affects everything that calls through the callback type. `UpdateClickListener` calls `onError.k(e)`, so its field type and call both need updating. `ApkDownloader`'s `onProgress` and `onError` fields probably need the new type as well; I still have to check that. The fragment's observer wrapper that receives `new UpdateCallback(this, 0)` has to accept the renamed interface. Anything else in the project implementing `r9.l_2` needs a look too.

Tests should pin down the following:
- A URL ending in a slash still yields the version from the last non-empty segment.
- A matching installed version leaves `newUrl` null.
- A null URL skips the comparison entirely.
- A URL with no x.y.z still produces an update URL.
- Passing null as the list or the exception throws the Kotlin parameter-null exception naming "list" or "e".
- The progress strings format exactly as before.